From the poker table, players can't collect a hand they just played. They also can't see how many of their collect slots they have used. The Cocos game layer needs a way to ask the Android side to save a hand, given the hand's file path, and to ask for the collection status. Both requests should report back through the usual script callback. Collecting matters because saved hands feed replays, and the number of hands a player may collect depends on their VIP level.

PokerActivity is the bridge the Cocos scene calls into through static methods such as setOption and addFriend. Each one posts a task to the static handler so the work runs on the UI thread, and results probably return to the script through an integer callback id. Nothing in the bridge yet handles hand collection, though the app already has a HandCollectAction that does the network side. So the job is to expose that action to the game layer instead of writing new request code.

I'll hold one HandCollectAction in a static field, created in onCreate alongside the NIM observers with a null callback, because the callback ids arrive per call from the script. In onDestroy I release it and null the field, next to the observer and receiver teardown. Then I add two static entry points, collect(path, callbackId) and getCollectInfo(path, callbackId). Following the SetOptionTask pattern, they post CollectTask and CollectInfoTask, which still need writing. The tasks must cope with a null action if a call lands after destroy, so a null check at run time is needed there. The field is static like instance, so a second activity would overwrite it, and an old activity's onDestroy would release the new one's action. That still needs a look.

Alongside this, the shop and VIP pieces that show collect limits are changing in other files. A test should check that each entry point reaches the action with the path it was given and answers on the callback id it was given, and that a call made after destroy does not crash.